Several files import types under misleading aliases that hide what the type really is. In the activity detail view model, kotlinx's CoroutineDispatcher is imported as AppContext, StateFlow as ConnectionStateFlow, and ActivityDetailPartialState as ActivityDetailSheetState. Readers reasonably assume these are app-specific types with different meanings: a connection flow, or a bottom-sheet type. Other files use opaque aliases such as x1_2. The aliases that mislead should go, so that each type is referred to by its real name. Behaviour must not change. This is a readability cleanup that makes the code honest about its dependencies.

In the activity detail view model, the import aliases rename plain library and module types. The constructor parameter coroutineContext is typed as AppContext, which is really kotlinx.coroutines.CoroutineDispatcher. screenState and uiStateFlow are typed as ConnectionStateFlow, which is just StateFlow, even though they have nothing to do with a connection. bottomSheetState and applyPartialState use ActivityDetailSheetState, which is actually activitydetail.ActivityDetailPartialState. The function name applyPartialState already points to the real type, so the alias works against the code around it. None of these aliases adds meaning. Each suggests a distinct domain type that does not exist.

The fix is to import each type under its real name and update every use site in the file. That means the coroutineContext parameter type, the two StateFlow-typed properties, the MutableStateFlow initializer for bottomSheetState, and the applyPartialState parameter. I considered keeping the aliases and renaming them to something more accurate. A second name for a standard type still costs readers a lookup, so plain imports are better. The aliases I am removing are the misleading ones. Others in the import block, such as SessionManager for TermsAssets or ViewModelInitializer for SwitchLambda, are just as odd. They probably deserve a later pass, but I am keeping this change narrow rather than renaming half the file's vocabulary at once.

The same pattern shows up elsewhere and is handled together. The BLE manager uses ConnectionStateFlow. The DFU and AlleTro transfer helpers alias StateFlow as x1_2. A widget state lambda uses aliased widget view models. The steps repository uses swapped-looking DAO aliases (StepsDayLogDao as AppDatabase, DalbeTroDao as StepsLogDao). A developer-menu section aliases AppTheme and DeveloperMenuToggleCallback. Each file needs its own use sites updated. I also need to check that removing an alias does not collide with an existing import of the same simple name in any file. That kind of collision is a usual reason for an alias in the first place. For example, the BLE manager already refers to app.ble.ConnectionState fully qualified next to another ConnectionState.

Since only names change, there is nothing new for tests to exercise. The real check is that the project compiles and the existing tests still pass. A test should confirm that applyPartialState still maps unknownError and mapLoading to the same ScreenState values. It should also confirm that bottomSheetState still starts as (false, true, false).